Click analytics are reported through ComposeStyles, a styling holder, so event tracking is tangled up with UI styling code. Tracking calls, such as the home featured-tag click, should go through the dedicated analytics entry point, with the same events and parameters as today.

When a featured lite-post tag is clicked, the code builds a map of tag_id and tag_name and passes it to ComposeStyles.reportEventDefault with ClickEvent.CLICK, page "tab_home", element "lite_post_tag", a null slot and the flag 8. Reporting an event has nothing to do with Compose styling, yet every click tracker across the app reaches into ComposeStyles for it. The other call sites make the same move: the "my/share", "challenge/exit" and "acb/sort" trackers, and the $default overloads. So the reporting function is moving to Analytics2, and each caller has to point there.

I keep the argument lists exactly as they are, including the trailing 8, 16 and 24 flags and the null or empty-string slots, so the recorded events do not change. I also keep the ordering: here the event is reported before the tag name is read for navigation. Any caller still on ComposeStyles probably needs a project-wide search. A test should check that a tag click still sends "tab_home"/"lite_post_tag" with both params.